Greenstone wires of different colours power each other through neighbouring blocks, even though a wire is not meant to feed itself that way. When one wire reads the strong power around it, only that wire's own output is switched off. A wire of another colour sitting next to the same block still reports power, so the reading wire picks it up. That can light up or keep alive circuits that should be off. Every wire in the family should be silent while any one of them reads the strong power in the world.

Right now getStrongestSignal clears the instance field canProvidePower, calls world.func_175687_A(pos), and then sets the field back to true. The three power queries, func_176211_b, func_180656_a and func_149744_f, all check that flag. Since the field belongs to one block instance, the mute only covers blocks of that same instance. The wire colours are probably separate instances of GreenstoneWireBlock. So while a green wire reads, a wire of another colour still answers the strong and weak power queries from its neighbours, and its level leaks back in through solid blocks.

The simplest fix is to make the flag static, so it is shared by every instance and one read mutes all colours at once. I could instead have the power queries check the neighbour's block type, or pass a context through the read. But the vanilla-style single flag is already there and the code's own comment relies on it. Widening its scope keeps the same pattern with the smallest change. The set, read and restore still run in sequence on the calling thread, and the restore to true still follows the read directly. That matters more now, because a flag left off would silence every wire rather than just one. Anything else that touches the flag, such as a subclass, probably needs a look, and the comments should describe the family-wide behaviour.

A test should place two wires of different colours on either side of a solid block and power one of them. It should then check that the other wire does not take power through that block. It should also check that a wire still gives power normally once the read is finished.